Two problems on the purchase screen. First, when a user empties the cart and saves, the draft saved earlier for that business type stays in storage. Reopening the screen then brings back goods the user had removed. Saving an empty cart should delete that type's stored draft. Second, switching goods categories quickly can let an earlier category's query overwrite the goods list with stale results. Only the latest category chosen should fill the list.

Right now `save(type)` returns early when `cartGoodsData` is empty, and a comment says the earlier draft stays until `clear()` is called. Removing every item and saving therefore leaves the old draft in place, and it comes back later. I'll keep the early return so nothing new is written, not even the supplier. Before returning, I'll launch a call to `drpGoodsRepository.deleteData(type)` in `viewModelScope` so only the draft for this business type goes. I'm using `deleteData(type)` rather than `clear()` because `clear()` probably does more than drop one type's draft; that still needs a check. The comment should then say the draft is deleted.

`getGoodsByDB(cateId)` starts a new coroutine every time it is called. Each one queries `db.goodsDao()` and posts its result, so with rapid category taps a slower older query can land last. I'll keep the running `Job` in a field, cancel it, and then launch the new one. A test should check that saving an empty cart removes that type's draft and leaves other types alone. It should also check that two quick category calls leave only the second category's goods.